For linked users, the Jobs tab on the recruitment home screen behaves as if it were the "My Candidate" tab. Its EntityType gets overwritten with "MyList", so it stops showing its own list. Separately, a check-agency response that arrives after the fragment's view is gone can try to rebuild the tabs and crash. Each tab should keep its own settings, and late responses should be ignored safely.

Right now, when sharedPreferanceManager.userInfo.isUserLinked is true, the My Candidates block calls putString("EntityType", "MyList") on the fragment's own arguments Bundle. It then hands that same Bundle to HigherReferredbyCandidatesFragment. The comment says this Bundle was already set up for the Jobs tab, so the two fragments share one object. The later write wins, and the Jobs tab reads "MyList". The fix is to copy the Bundle first with Bundle(it), put "MyList" into the copy, and give the copy to myCandidateFragment. I don't want to rebuild the arguments from scratch, because every other key still has to carry over. If arguments is null, the copy is null too, and the new fragment gets no arguments, which matches what happens today.

In the checkUserAgency callback, isAdded protects the requireContext call, but the tab rebuild needs the fragment's view. A fragment can be added while its view has already been destroyed, for example when it sits on the back stack. So I'll also require view != null, and a response in that state leaves the tabs and PublicData alone. A test should show that for a linked user the Jobs tab's EntityType stays unchanged while My Candidate gets "MyList". It should also show that a successful response arriving with no view does not clear PublicData.jobSeekerId or rebuild the tabs.